The analytics service's helper is typed as a vaguely named `Api` class. Its lifecycle hooks are called `onServiceCreate`, `onServiceDestroy` and `onServiceStart`, names that say little about what they do. Other code refers to what is probably the same shared type under different names. The service should move to the project's consolidated, clearly named helper type with descriptive method names, without changing behaviour.

Today `AnalyticsService` creates its helper lazily in `getHelper`. No locking is used because lifecycle callbacks run on the main thread. It then forwards three calls. `onCreate` calls the helper after `super.onCreate()`. `onDestroy` calls it before `super.onDestroy()`. `onStartCommand` passes the intent and the start id `i2`, so the helper can later stop the service through `stopIfDone`, and then returns 2 (START_NOT_STICKY). The need is naming only. `Api` is being folded into a single shared type, which `LyricConfigReceiver` and the suspend lambda also switch to. There the lambda now reads `primary` and `secondary` instead of `ObjectPair`'s `first` and `second`. The helper's methods now name what they do: `logStartup`, `logShutdown` and `onStartCommand`. That probably means the create and destroy hooks only log.

I keep this as a pure rename rather than adding adapters or keeping old aliases. Every caller of `Api` changes together with it. The lazy creation, the order of calls around `super`, the forwarded start id and the return value of 2 all stay exactly as they are. Any other users of the old method names still need a look. A test should confirm the following. Startup logging happens on create. Shutdown logging happens before `super.onDestroy()`. The start id reaches the helper unchanged. `onStartCommand` still returns 2. Only one helper instance is ever built.